The notes screen builds and sends its notes request in two places. One path loads the next page of a client's notes. The other fetches a single note by its id after a workflow step. Each path repeats the same credential check, the same URL building with client_id, the same signing with the user id and auth token, and the same tagging. If one copy changes and the other does not, the two fetches can quietly drift apart. The goal is to have one notes request shape used by both paths, with no change in what is sent or when a request is skipped.

Right now the page load and the single-note fetch each do their own work. Each checks that username and password are both non-null and non-empty. Each builds a URL from NOTES_URL with client_id and one extra parameter: "page" set to currentPage + 1 in one case, "id" set to noteId in the other. Each creates an AuthorizedJsonRequest with method 0 and a null body, copies username into userId and password into authToken, sets the api's requestTag, and adds the request to RequestManager. The only real differences are the api object (api vs workflowApi), the parameter name and value, and the listener pair.

I'll pull this into one private helper. It takes the credentials object, the parameter name, an int value, and the response and error listeners. The helper returns early when the credentials are missing. That is the same as the old guarded block, because neither caller did anything else inside that block. After the call, the page path still goes on to its background-bar logic, and the workflow path ends as before. The listener types differ: NotesResponseListener2 with LeadCallbackForwarder in one path, NotesResponseListener with ConfirmErrorListener in the other. So the helper takes the plain Volley Response.Listener and Response.ErrorListener types, not either concrete class. The parameter type is ClientActionApi. I still need to check that both api and workflowApi are that type and both expose username, password and requestTag. Passing the name and value, rather than a prebuilt URL, keeps client_id and the URL building in one place.

Edge cases stay the same. An empty or null username or password still sends nothing. workflow.requestState is still set to 4 before the helper runs, so the workflow state moves even when nothing is sent, exactly as it does today. Parameter order in the URL stays client_id first.

A test should check that a page load sends page=N+1 and a single-note fetch sends id=noteId. Both should carry client_id and the auth headers, and no request should go out without credentials. The test helpers are also being consolidated: several tests each loop over Backend.data to find a record by key. A shared SessionSeed.stored(list, key, value) lookup can replace them, comparing values as strings.